The pull-to-refresh base view in the common view layer depends on a class from the "create" feature module, and its position callbacks hand out a click-span type that has nothing to do with layout. The view layer should stand on its own, with position changes reported as a plain size-and-position value, so it can be reused without pulling in feature code.

Right now `DragToRefreshBase` imports `TaskRunnable` from `module.create.widget` only to post a re-layout of itself from `onLayout` when the measured size differs from the layout params. It also implements `PositionListener.onPositionChanged(ClickSpan)`, even though the body just calls `originView.requestLayout()` and never reads the span. I'll post `this::requestLayout` directly, which drops the feature-module dependency. Before that, I need to check that `TaskRunnable` really only re-lays out its target. If it holds the view weakly, the method reference now captures it strongly, but only until the queued message runs. I keep the size-mismatch condition exactly as it is.

For the callback, I'm adding a small value class with width, height, and screen and window coordinates, with equals and hashCode over all six, so whoever dispatches can skip notifications when nothing moved. That changes the `PositionListener` signature, so `GlobalLayoutWatcher` and any other implementers or callers probably need updating too. Tests should check that a position change re-lays out `originView`, and that a size mismatch after layout posts exactly one `requestLayout`.